Several screens and list rows look up their views through an id holder, `ViewIds`, that lives in the `app.navigation.actions` package. The affected code includes the promoted offer screen, the bookmaker detail screen, and the boxing and racing row holders. View ids belong to the app's own resources, not to a navigation actions module. Routing every lookup through that indirection makes the code harder to follow and ties UI classes to a package they otherwise only use for navigation. These classes should resolve their views directly from the app's generated resource ids. Behaviour on every screen must stay the same.

Right now `PromotedOfferFragment` imports `app.navigation.actions.ViewIds` and passes its fields to every `findViewById` call. That covers the retry button, the promo background, the terms, description and title texts, the action button, the two bookie logo image views, the no-connection overlay and the progress view. The fragment already imports `com.tordetor.app.R` for strings, colours and layouts, so the real resource class is in scope. Only the id lookups take the detour through `ViewIds`.

The need is about where ids come from, not a runtime bug. `ViewIds` sits beside `GlobalNavDirections` in the navigation actions package, which is an odd home for view ids. A UI class that only wants `R.id.promo_title` should not have to reach into navigation code to get it. My plan is to switch each lookup to the matching `R.id` name and drop the `ViewIds` import. I keep the `GlobalNavDirections` import because navigation still uses it. The id names stay identical, for example `promo_terms_2`, `bookie_logo_2` and `promotedOfferNoConnectionOverlay`. So the edit is mechanical, as long as each `ViewIds` field maps to the `R.id` entry of the same name. That still needs a look for each id, since I am inferring the mapping from the names.

I considered keeping `ViewIds` and adding the missing entries there, or moving it into the app module. Either way keeps a second name for every id, which has to be kept in sync with the layouts. Using `R.id` directly leaves one source of truth, and the compiler flags any id that does not exist in the layouts. The same swap applies to the other classes that use the holder: `EventViewHolder`, `RacingGroupViewHolder` and `BookmakerDetailFragment`. Each of them loses its `ViewIds` import in the same way. Other files probably follow the same pattern. Once nothing imports `ViewIds`, it could probably be deleted, but I should check for remaining users first.

The edge cases are about keeping nullability exactly as it is. Some calls use `view?.` and `?.` on the result, such as the promo background, `showProgress` and `hideProgress`. Those stay tolerant of a missing view. Others use `requireView()` with a non-null result, such as `promo_terms_2`, `promo_terms` and `promo_action_button`. Those still throw if the view is absent. I must not tighten or loosen any of these while editing.

The surrounding behaviour stays as it is. `Color.parseColor` keeps the "#20242E" fallback. The underline span still covers the whole subtitle. The action button label still depends on `bookie?.isAuth == true`. The click listener is still rebuilt with the bookmaker found at bind time. The generic types on `findViewById` are unchanged, so a mismatch between the declared type and the layout would fail just as before.

For tests, a fragment or instrumentation test should inflate the promoted offer screen and check the bound content. The promo title, description and terms should show the selected offer's fields. The subtitle should carry an underline span. The action button should show the login label when the bookmaker is null or not authenticated. The no-connection overlay should toggle visibility. The progress view should show and hide. Any wrong id would show up as a crash or as a view that stays unbound. Similar bind tests on the boxing and racing view holders would cover those files too.